The client license management screen no longer builds against the current license controller and purchase handler API, which the rest of the app has already moved to. It still uses the old calls for reading an application's license status and for handing a purchased product to the purchase handler, and it does not resolve its resource references. The screen should compile again and behave as before: show the current license state, run purchases and report their results.

In this activity, refreshLicenseState and onClick both read a LicenseStatus through the controller's getLicenseStatus(applicationType), and the purchase runnable passes the product to handlePurchase on the handler from ShoppingMall.getLicensePurchaseHandler. Those names are out of step with the API that the other screens use. MainActivity already reads licenses through getLicense(applicationType), and AddNewSlotActivity moves its purchase handler call to onPurchaseStateChanged. The fix here is to bring the call sites into line, not to add adapters or keep old aliases on the controller. Doing that would leave two names for one operation and undo the cleanup the other files are part of. The result is still assigned to LicenseStatus, so I expect getLicense to return that type, but I should confirm its signature. The activity also uses R resources without importing pl.meldetro.securephone.R, so that import is needed for it to compile.

The rest of the logic stays the same. onHandlingEnded is still called with ActivationResult.OK on success, and a ShoppingException still has its activationResult passed on. That depends on onPurchaseStateChanged still declaring ShoppingException, which I need to check. Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search is worth doing. For testing, the main requirement is that the project compiles. Beyond that, a purchase flow test should check that both the success path and the ShoppingException path reach onHandlingEnded with the expected result, and that the license screen shows the same state it showed before.